The view holders, adapters and list fragment are cluttered with explicit casts on findViewById results, a raw cast around a Glide request, and temporary variables that are returned right away. Clean this up without changing behaviour, so the code reads clearly and stops raising redundant-cast and raw-type warnings.

PackViewHolder's constructor looks up its image, badge, text and card views with findViewById and casts each result to ImageView, TextView or CardView. Since API level 26, findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing. The same pattern appears in SetViewHolder, YogaListFragment and SetListAdapter.bindInnerList. PackAdapter also wraps its Glide chain in a raw RequestBuilder cast. The fluent chain already returns a typed builder, so that cast and its import can go. I am not touching the ordering constraint around inflatedView that the comment describes.

Dropping a cast changes nothing at runtime. A layout id that points to the wrong widget type would still fail with a ClassCastException at the assignment, just as it does now. The onCreateViewHolder methods that store a holder in a local and return it can return the new holder directly. No test is needed beyond a clean compile and inflating both subset layouts.